With the print limit turned on, the Sunmi Bluetooth print screens (the standard one and the 80mm one) raise a document's print count as soon as the receipt text is built. They do this even when the printer is switched off or the connection fails. A sale that never came out of the printer still uses up one of its allowed prints, and with a low limit it can end up locked. The count should go up only when the document was actually sent to the printer.

Today both Sunmi screens call updatePrintCount(false) inside the Type switch, right after a builder returns true. That covers RECEIPT, non-estimate SALES, SALESRETURN and the non-detail ORDER layout. The Bluetooth work happens later, on its own thread: findBT, openBT, sendData, closeBT. Any exception there is caught and only shown in tvMessage. So the count is already written before we know whether the connection opens at all, and that is the cause.

I'll keep the switch deciding which types count, but have it only set a counted flag. I'll copy the flag into a final local so the thread lambda can read it. sendData becomes boolean, true once every write went out, and the thread calls updatePrintCount only when sendData returns true and the flag is set. I prefer this over moving the whole per-type logic into the thread, because the switch already encodes the exclusions: estimates, reports, and the detail order format. If openBT throws, sendData never runs and nothing is counted. If a write inside sendData fails, it returns false, so a half-sent receipt isn't counted either. sendData's catch paths need a look to make sure every failure returns false.

For the test I need the Bluetooth shadow to simulate a printer that is off, meaning the next connect fails. The test sets LimitPrintCount on and opens the sale on both screens with the printer off. It checks that getPrintCount stays 0, then prints once on the 80mm screen with the printer on and checks that the text arrived and the count is 1. Each print has to wait until Print is enabled again, since the thread re-enables it at the end.